The font-load task depends on a collector type whose name no longer says what it does. It builds a device fingerprint digest from grouped signals, but the type is still called a generic signal collector. The task's failure path also logs through an unrelated general string-table helper and a shared logger, not through the fingerprint code's own logging. I want this task to use the fingerprint collector under its proper name, hash the same way, and report failures through that collector's logger. Then the fingerprint path is easy to trace, and its errors land in one place.

Today `FontLoadTask`'s supplier body checks whether `result` is a `kotlin.Result.Failure`. If it is not, the body casts `result` to `SignalCollector` and computes a digest. In one branch it hashes four groups (primary, secondary, tertiary and extra signals from `DrawableResources`) with `SignalCollector.hashSignals`. It joins the four hashes with a decoded separator and passes the joined string to `hasher.hashToHex`. The other branch hashes a single `signals` set directly. Both branches catch any throwable and turn it into a failure value via `AppContextHolder.createFailure`. When the outcome is a failure, the task formats a decoded message to `listener` and calls `StringTable.logError(ErrorLogger.INSTANCE, exceptionOf2)`.

The collector type has been renamed to `FingerprintCollector` across the project, so every reference here has to follow: the cast, the four `hashSignals` calls in the grouped branch, and the single call in the other branch. The comment above the join warns that changing group order or the separator changes the digest. I keep the list order, the separator lookup and the `joinToString` arguments exactly as they are, and swap only the qualifier on `hashSignals`. The local variable can keep its name `signalCollector`. Only its declared type changes.

For the failure log I could keep the `StringTable.logError` helper and only rename the types around it. The new collector, though, carries its own `logError` and a `LOGGER`. Routing the error through `FingerprintCollector.logError(FingerprintCollector.LOGGER, ...)` keeps fingerprint failures with the fingerprint code. It also drops this file's use of `ErrorLogger.INSTANCE`, as far as these lines go. The listener message before the log call stays as it is. I still need to check that `FingerprintCollector.logError` accepts the same exception type and behaves like the old helper. If it rethrows or formats differently, the failure path changes.

Other classes are being renamed at the same time, such as `ProfileValueCallback` now implementing `FontResultCallback`. So this file has to compile against those new names too. A test should pin the digest: for fixed lazy components, version and stability level, the joined-and-hashed output must match the value before the rename, and the single-branch hash must match as well. A second test should force `hashSignals` to throw. It should check that the result becomes a failure, that the listener still receives its message, and that the error goes to the collector's logger.